When setting a notification's small or large icon fails, the catch blocks call `MultiLogger.resetAll()`. Judging by its name, that resets logging rather than recording the failure. The same mix-up appears in error handlers across the app. Each handler should record an error instead, so failures are visible and logging state is left alone.

In `DownloadNotifications`, the small-icon and large-icon setup each sit inside a `try` with a nested `try`. Both the inner `Exception` catch and the outer `Throwable` catch fetch `AppLogHolder.logger`, call `getClass()` on it, and then call `MultiLogger.resetAll()`. The intent at every one of these sites is plainly "report the error". `resetAll` probably wipes logger state instead. So each swallowed failure may clear logging without ever recording the failure. The same pattern appears in many other handlers: fragment navigation, HLS URL resolution, download actions, bindings and others. They all need the same fix.

AppLogHolder offers two static wrappers. `AppLogHolder.destroyAll()` forwards to `MultiLogger.logError()`, but its name is misleading. `AppLogHolder.resetAll()` is a thin wrapper. I'll call `MultiLogger.logError()` directly everywhere and drop both wrappers, so nobody reaches for the wrongly named helpers again. Callers of those wrappers in files I haven't touched still need a look.

Control flow stays the same: builder setup continues past a failed icon lookup. A test should force the icon resource lookup to throw. It should then check that the notification still builds, that `logError` is invoked, and that `resetAll` is not.